The connected-device-list callback in GemoNewProtocolRepository takes two lists named connectedDeviceInfoList1 and connectedDeviceInfoList2, and the names don't say which list is which. People implementing the setting listener have to guess. The parameters should state their meaning, paired versus saved devices, so implementers handle each list correctly.

The repository's inner callback forwards onGotConnectedDeviceList to settingListener when one is set. The listener interface declares the same method. Both take two List<ConnectedDeviceInfo> parameters called connectedDeviceInfoList1 and connectedDeviceInfoList2, and the numbers carry no meaning. My understanding is that the first list holds the currently paired devices and the second holds the saved (remembered) devices. I'm renaming them pairedList and savedList in both the forwarding override and the interface declaration.

I'm keeping a positional rename rather than adding a wrapper type or splitting the callback into two methods. The rename touches no signature types and leaves call order and null handling as they are. Existing implementers keep compiling and can rename their own parameters whenever they like. The forwarding still passes the lists in the same order, so nothing changes at runtime and no behavioural test is needed. I'll review implementers of the listener and any producer of this callback to make sure the first argument really is the paired list. If it isn't, the new names would mislead.